The background task dispatcher still refers to helper types and package names that the rest of the editor no longer uses. Scaling, logging, the portrait task, the keyboard popup, the auto-scrolling list and GPU filter teardown all go through names that do not match what other code now references, so the dispatcher drifts out of step and probably no longer builds. It should use the same libraries and project classes as the other editor screens, and each task id should keep its current runtime behaviour: scaling, logging, popup showing, scroll settling, failure branches and filter teardown.

This runnable switches on a task id and casts its payload to the type that id expects. Several branches go through helpers that other parts of the project have already dropped. Bitmap scaling in the Prisma and profile branches calls BitmapHelper.scaleBitmap. The executor branch logs through LogHelper.logError. The throwing branches call RuntimeChecks.fail. The portrait branch casts to PortraitRunnable, the popup branch to AnchoredPopup, the scroll branch to AutoScrollRecycler, and the filter branch to a FilterChain that has a queue. Other files have already moved PathPaintHolder to brush and LoadCallback to app.loader. They also use GPUImage and GPUImageRenderer directly in place of FilterChain and ImageFilterState. So this file is the one left behind.

I plan to point each branch at the type its callers actually pass, not add adapters with the old names. Adapters would keep two vocabularies alive and hide mismatches until a ClassCastException at runtime. Scaling goes to com.bumptech.glide.e.s with the same width and height arguments, and its behaviour still needs a check. Logging goes straight to android.util.Log.e, keeping the "Executor" tag, the message and the throwable. The two failure branches call Intrinsics.throwUninitializedPropertyAccessException with String.valueOf(payload). Each keeps its trailing throw null, so nothing after them runs, the same as now. The portrait branch casts to PhotoEditRunnable and still reads its activity field.

The popup branch needs the most care. The payload is now the keyboard-height popup in the popup package, which is a PopupWindow. It has an invisible popupView as content and takes android.R.id.content as parentView. The layout listener attaches to popupView, because that view resizes with the keyboard. Showing is anchored on parentView, because that view carries the window token. The guard stays the same: show only when not already showing, when parentView is non-null and when it has a window token. The listener is still added on every run. LayoutChangeListener must accept this type with mode 2, and that still needs a look. The name LoadCallback inside the popup package is unclear, and it collides with app.loader.LoadCallback, which this file also imports. So I write it fully qualified as popup.LoadCallback.

For the filter branch, the payload becomes a GPUImageFilter. Today the code drains a queue while holding the queue's monitor and then notifies. Now it destroys the filter while holding the filter's own monitor and notifies that monitor. This moves the rendezvous point. Any thread that waits for teardown has to wait on the filter instance, not on a queue. I still need to confirm that in whatever code posts task 22. notify wakes only one waiter, as before.

The scroll branch casts to AutoScrollRecyclerView and keeps calling setScrollState(0) and then settleScroll(). The ImageFilterState import moves to app.filter. Other imports and call sites in this file that use the old names need a sweep as well.

Tests should check each id with its correct payload. Scaling should produce a bitmap of the requested size, 1024 by 1024 for the profile. The popup should not be shown when parentView has no window token, and it should be shown at the origin when it does. A thread waiting on the filter should be released after task 22. Task 19 should leave the scroll state at idle. Task 17 should throw, and a wrongly typed payload should still fail with ClassCastException at the cast.